String building across the spreadsheet UI code is hard to read. Many messages, paths and file names are assembled through explicit StringBuilder chains, often wrapped in String.valueOf. Rewrite these spots as plain string concatenation so they are easier to read and maintain. User-visible text and behaviour must stay exactly the same.

In PasswordEntryCallback, the progress message is built with a new StringBuilder that appends "Loading ", then MainOffice.fileBrowser.selectedFile.getName(), then "...". The same verbose pattern recurs in the open and save-as dialog paths, the extension-appending logic in SaveAsCallback and OverwriteYesListener, an error toast, and the A1 cell label. It is noise that hides what each expression is for. I prefer the + operator over String.format or a helper. The compiler produces equivalent builder code, so the resulting strings are identical, and format would add overhead and locale concerns for no gain.

Here the rewrite is a straight replacement. The order of evaluation and the side effects around it stay untouched: selectedFile is reassigned to file1 before the message is built, so the name shown is still that of the decrypted copy. A null name would render as "null" either way.

In the other spots I keep the parentheses around the ternaries, so the trailing "/" and the extension still bind correctly. I also keep the embedded assignments to currentDir, selectedColumn and selectedRow. A test should check the exact progress text and the chooser start paths.